The drama set adapter registers its three search item layouts through a call whose name, ܪ, is unclear and hard to read. I want the registrations to use the adapter base class's readable item-type API, so the type-to-layout mapping is clear and easy to maintain.

Right now the constructor of DramaSetAdapter, a BaseMultiItemQuickAdapter subclass, maps three item types to layouts through a method called ܪ. Type 0 gets the drama set item layout, -1 gets the empty search layout and 1 gets the recommend title layout. Nobody reading this can tell what ܪ does without tracing it. The type values and layouts are right, and the comment says they have to match what the search activity builds from getItemType, so I'm keeping them exactly as they are.

I'll switch these calls to addItemType, which is the usual name for this registration in BaseMultiItemQuickAdapter. I still need to confirm that addItemType is defined and visible in the base class or its usages. I'm leaving configureSpan alone. A test should check that each of the three types inflates the correct layout and that convert still binds only type 0.